Opening the leaderboard page can misbehave when the host activity goes away while the leaderboard URL is still loading. The result handlers keep using the activity reference taken before the request, so they may try to toast on, or attach a page to, a finishing or destroyed activity. The caller's callback also reports success even when no page was actually attached. The callback should report success only when the page really opens, and a failure code and message whenever it cannot.

Right now the method calls getActivity() once before ioScope.launch, keeps the result in a local, and uses that same reference inside the asynchronous onSuccess and onFail handlers. The URL request can take a while, and in that time the user may leave the screen. When the response arrives, onSuccess goes on using an activity that may be finishing or destroyed, and onFail toasts with it. On the fragment path, callback.invoke(true, null, null) sits after the check for whether createLeaderboardFragment returned a Fragment. Because of that, the caller hears success even when nothing was added.

I'll look the activity up again inside each handler instead of trusting the early capture. The early getActivity() check stays as a cheap guard so no request is made if the activity is already gone. Keeping a strong local across the request is exactly the problem, and getActivity() probably resolves through activityRef. In onSuccess, a null activity means calling back with false, CommonErrorNum.INTERNAL_ERROR.errno and "failed to open leaderboard page". Just before building the fragment I'll also check isFinishing and isDestroyed, since committing a transaction then is pointless or risky. The success callback moves inside the Fragment branch, and a new else branch reports the same internal error. In onFail the toast is shown only if an activity still exists, but the callback always gets the server's errorCode and errorMsg, so callers keep the real failure reason.

Tests should cover four cases. If the activity is released before the URL returns, the callback gets false with INTERNAL_ERROR. If the activity is finishing, no fragment is added and the result is false. If fragment creation yields a non-Fragment, the result is false. If onFail fires with no activity, nothing crashes and the server's code is still passed through.